Encrypting the same text twice with the same password gives exactly the same output, and we want every message to come out different. Also, decrypting with a wrong password fails with a generic runtime error that callers cannot tell apart from an internal fault. Callers need a distinct, catchable failure for a wrong password or damaged data so they can report it properly.

Today `encryptText` takes its IV from `getIv()`, the same source the instance uses for every call. So identical password and plaintext always give identical ciphertext. I want a fresh 16-byte IV per message from `randomBytes(16)`. The decrypt path then has to recover that IV from the encrypted payload rather than from `getIv()`. I still need to check how `decryptText` and the payload layout handle that. The byte-level `decryptBytes` keeps using `getIv()`, and its round-trip test should keep passing.

`crypt` currently catches every `GeneralSecurityException` and rethrows it as "This is unconceivable!". That hides a wrong password behind a `RuntimeException`. I'll let `BadPaddingException` and `IllegalBlockSizeException` escape from `crypt`, and declare them on `decrypt` and `decryptBytes`. Padding cannot fail on encryption, so `encrypt` keeps wrapping everything and its signature stays the same.

Callers of `decrypt` and `decryptBytes` now have to handle checked exceptions, and those call sites need updating. A wrong key can still produce valid-looking padding by chance, so the test stays tolerant. It asserts a mismatch, or else catches `BadPaddingException` specifically. The test should also check that two encryptions of the same text differ, and that the first one still decrypts on a fresh instance.